The test KDoc and comments still start with requirement codes such as "PR-4:" and "LG-8:". Nobody reading a test can look these up, and they distract from the plain description. Remove the codes and leave each comment as a readable sentence about what the test checks.

In ProfileWithdrawalAccountTest, the class KDoc begins "PR-4:" and the KDoc on aSecondChangeNeedsANewCode begins "LG-8:". The rest of each comment already says what is tested: direct deposit for jsample going past the update check and an SMS code to the account form, and a second change refusing the code that was verified earlier. Dropping the prefix and capitalising the first word leaves a complete sentence. I could instead add a legend that explains the codes, but the codes carry nothing the wording doesn't, so removing them is the cleaner fix.

The same kind of code appears across the test suite: in the class KDoc, in inline comments such as ProfileTest's City check, and in SignInScreenTest's "no offer to enrol (LG-4)". Those get the same treatment, and in LoginHelpScreensTest, whose comment names several codes, it becomes a plain list of behaviours. Only comments change, so no test behaviour changes. A compile and a run of the suite would confirm that.